The game tests each carry their own copy of the same helpers. Several test classes define a private key-press routine (press then release), two define a loop that ticks the game until the person's turn is waiting on the route step or the question step, and two start the MIDlet and fetch the canvas by hand. The copies have already drifted: one wait loop pauses between ticks and the other does not. I want a single shared way for the tests to press keys, wait for a step and start the game, so they behave the same everywhere and stay easy to change.

Today Issue16Test keeps a private press(int) that calls keyPressed and keyReleased on the canvas field, and a waitFor(step, square) that ticks up to 500 times. It returns once the canvas entity is on the requested step, the active slot is 0, the entity's result code is 0, and, for step 4, a route is selected. When the step is 4 it also overwrites the last value of the chosen route with the given square. StartTest has nearly the same waitFor(step) but calls Thread.sleep(10) after each tick and never touches the route. Issue15Test and Issue17Test repeat the press-and-release pair as well. Issue16Test and Issue17Test also start the game with new trivialpursuit().startApp() and read Core.display.frame, which is what the existing Host helper that returns Core.display.frame already covers.

The need is plain duplication, plus one real inconsistency. The two wait loops disagree on sleeping, and a fix to the wait condition in one copy would quietly miss the others. The Host class already holds the shared emulator setup, so that is where the common helpers belong. I add a press there that takes the canvas and any number of key codes, which lets the opening FIRE, FIRE, FIRE, FIRE, 1 sequence become a single call instead of a loop over an int array. Next to it I add a waitFor(canvas, step) taken from StartTest's version, including the 10 ms sleep and the same failure message.

I could have moved Issue16Test's two-argument waitFor into Host. But the square only matters for step 4, and callers waiting on step 9 passed a meaningless 0. Rewriting the route is also something only Issue16Test needs. So Host.waitFor only waits. Issue16Test keeps a small routeTo(square) that calls Host.waitFor(canvas, 4), then takes Core.chosenRoute(Core.session) and sets its last value. The selectedRoute >= 0 part of the wait condition for step 4 is what makes chosenRoute safe to read immediately afterwards, so that check has to stay in the shared loop. Places that waited on 9 now call Host.waitFor(canvas, 9) directly.

One behavioural change for Issue16Test is the sleep between ticks. Its old loop never slept. Now each tick takes at least 10 ms longer, at least five seconds for a full 500-tick wait. StartTest already ran that way, and sharing one loop is the point, so I accept it. The old loop read Core.session into a local on each iteration while the new one reads Core.session directly. That is the same value, so the condition does not change.

Beyond Host and Issue16Test, StartTest drops its press and waitFor and calls the Host versions. Issue15Test drops its press and passes its canvas field. Its test sets Core.display.frame to a canvas it builds, so passing the canvas explicitly rather than relying on Core.display.frame keeps it pressing on the right object. Issue17Test switches to Host.start() and the varargs press. The leftover tick loops that wait for step 12 in Issue16Test stay as they are, because they have a different bound and condition.

No new test is needed, because this is a refactor of test support. What pins it down is the existing tests still holding their assertions. The sixth wedge plus the hub should still win the game and update the totals. A round's results should still say "You win". The start, save and resume flow in StartTest should still land on the expected screens. The turn-key coverage in Issue15Test should still reach round 1. If any of these now times out in waitFor, the shared condition has drifted from what that test relied on.